On the special subject page, the eight-ad floor's link cells (一元购, 摇一摇, 母婴, 周边) can end up with no size when their pictures load after the page's first layout. They then show nothing and can't be tapped, so 摇一摇 never opens the shake screen.

EightAdpositionAdapter gives each cell a SimpleDraweeView with MATCH_PARENT width and WRAP_CONTENT height, plus setAdjustViewBounds(true). The grid measures its cells before the pictures arrive, and a drawee with no picture yet wraps to zero height. So the first layout probably sizes the grid and its cells to nothing. When the images load later, the cells have no room and stay unreachable. I could re-request layout once each picture arrives, or set an aspect ratio on the drawee. A fixed height is simpler and does not depend on when the pictures come. I'll use UIUtils.dip2px(90), which means four 90dp columns fill a 360dp phone, and note that in the class comment and at the call.

The test should run on a w360dp-h640dp device and clear any cached pictures. It should pause the Picasso dispatcher looper while the page opens, then resume it and wait until a fresh cell shows its drawable. Then it should assert that each of the first four children has a positive height and a bottom within the grid's height, and that tapping child 1 starts ShakeActivity.